When a site has no branch data uploaded yet, the upload falls back to the earliest payment date for that site. That fallback runs the same query twice, once to test for null and once to set the start date. It should run once and give the same result.

In UploadBranchData, when the first query returns no last-upload date, the code builds a second query. It looks for the minimum paymentDate in Paymentdetails, joined to the withdrawal, where status is not 'C' and the site code matches. It then calls getSingleResult once to check for null and returns early if null. Then it calls getSingleResult again and casts the result into transactionDate.setTime. That is two round trips to the database for the same value. If data changes between the calls, the two reads could also disagree, so the null check would no longer guard what setTime receives.

I'll read the result once into a local Date, firstPayment, and use it for both the null check and setTime. The early return when there are no payments stays as it is. The else branch still reads the first query's result before adding one day, and the outer condition also reads that result. I'm leaving those alone here.

Tests should cover two cases: a site with no payments returns without work, and a site with payments starts from the earliest payment date.